Review sync needs to be tested, and to work, from the app's real start. Today the tests run the review sync tasks by hand, so nothing proves that a normal launch brings a signed-in user's remote reviews, review history and media relations into the local database. The wanted outcome is that starting the app through the splash screen does this. Also, with nobody signed in, the full review sync should not report a failure. It should report only that it started and leave local data untouched, because being signed out is a normal state and not an error.

Right now the main sync test in ReviewSyncTest signs in as a guest and seeds the fake store with a review, review relation history and media relation history. It then builds a ReviewSyncTask and a FullReviewSyncTask itself and runs each until its listener reports "completed". That shows the tasks work on their own. It does not show that anything in the app starts them. The signed-out test expects both tasks to report "failed" and checks that "completed" never appears among the events.

What I want to pin down is the user-visible path. A launch goes through Splash, and by the time the user is in the app their reviews and votes should be local. So the main test should stop running the tasks directly and build Splash instead. I'll still need to check that the Splash start path actually kicks off both review syncs for a signed-in user, and wire it in if it doesn't. StartTest shows that a first run asks for a language before anything else happens. So before building Splash I write "en" under sp_selected_app_language_locale in AppHelper's preferences. That makes the launch skip the dialog and carry on.

Because nothing hands me a listener on this path, every check that depends on synced data has to wait rather than assert straight away. I wait until db.findSummaries(uid) has one entry, and only then read the summary for recipe 2 and check its rating, text and entity name. The media vote was already awaited. The review relation check, where insertEntry(1, "883", "a") returns -1, also becomes a wait, since the full sync runs on its own timing and may land after the summaries. The checks that "z" still inserts and has no media vote stay as plain asserts after those waits. I drop the assertion on GlobalApplication.reviewsSynced in this test, along with the assertTrue import. Once the tasks aren't driven by hand I'd be asserting on a flag's timing rather than on data, and the waits already cover the data.

For the signed-out case, the full sync should no longer treat a missing user as a failure. ReviewSyncTask still reports "failed". FullReviewSyncTask reports "started" and then nothing more. The test therefore runs it until "started" and, after settling, asserts the event list equals exactly ["started"]. That is stricter than the old "no completed" check, because it also rules out a late "failed". This needs a matching change in FullReviewSyncTask, which I still have to look at. The rest of this test stays as it is: reviewsSynced stays false, the seeded relation for "z" still inserts, and no media vote appears. So nothing leaks from another user's path into the local database.

The edge cases are mostly about ordering. The language preference must be set before the activity is built. Each wait must target the specific data the slower sync writes, not just the first thing to arrive. The renamed test names should describe the launch path and the quieter signed-out behaviour, so a failure points at the right cause.